The career spinner setup in the user center activity uses a local adapter called `adapter2`. The name says nothing about what the adapter holds, which makes the setup code harder to read. It should get a descriptive name tied to the careers list. Behaviour must stay exactly the same.

In the setup code of `UserCenterActivity`, an `ArrayAdapter<String>` is built from `mCareers` with `simple_spinner_item`, given `simple_spinner_dropdown_item` as its dropdown resource, and attached to `mCareerSpinner`. After that the spinner gets a `CareerSelectedListener`, is made visible, and is set to selection 0. The adapter's only name is `adapter2`. That name only makes sense next to the other spinner's adapter and hides that this one holds careers. I'm renaming it to `careerAdapter` so it matches `mCareerSpinner` and `CareerSelectedListener`.

This is a rename of a local variable, so only its declaration and its two uses in this block change. Nothing outside the method can refer to it. I'm leaving the other spinner's setup alone. It probably deserves the same treatment, but that can be done separately. No behaviour changes, so no new test is needed. It is enough to check that the code compiles and the career spinner still shows and selects items as before.